The Adobe Reader prompt dialog refers to its strings, icons and buttons by raw integer IDs such as 2131755058 and 17039360. It also spells out the Toast class by its full package name and passes a bare 0 as the toast duration. Nobody can tell which message, icon or button each number means. The IDs also silently point to the wrong thing whenever resources are renumbered. The dialog's resource references should be readable and stable under renumbering. Its behaviour and appearance must stay exactly as they are.

Today AdobeReaderDialogFragment passes literal resource numbers everywhere: the store-unavailable toast, the large-screen versus normal prompt prefix, the prompt suffix, the two icons chosen by dialogType, the title, and the positive and neutral buttons. The negative button uses 17039360, which I read as the framework cancel string. The toast passes 0 for its duration, and a cast to Context wraps requireActivity() even though FragmentActivity already is one. None of this is wrong at runtime. But the generated IDs are tied to one build's resource table, so any added or reordered resource could make the dialog show the wrong text with no compiler error.

I'll swap each number for its symbolic name from R: R.string.store_unavailable, R.string.reader_prompt_prefix_large and reader_prompt_prefix, R.string.reader_prompt_suffix, R.drawable.ic_dialog and ic_reader, R.string.dialog_title, reader_get and reader_continue. For cancel I'll use android.R.string.cancel, and for the toast duration Toast.LENGTH_SHORT. I'll also drop the redundant Context cast and the explicit OnClickListener cast on the null listener. I'm only renaming, not restructuring. Logic that looks odd, such as the nested null check on dialogType before setNeutralButton and the order of buildMessage after dialogType is set, stays as it is, so behaviour can't drift.

Other places use the same numbers. AboutDialogFragment shares the title and the dialog icon, and DataBinderMapperImpl maps layout numbers, so I'll convert those together and keep the names consistent. Every name must resolve to the same resource the number pointed to. Toast also needs a normal import, which I still need to check. A test should check that each dialog variant shows the expected title, icon, message text and set of buttons for dialogType 1, 2 and null, and that the toast appears when the store activity is missing.